An AS2 message ID mapped back to a message key always comes back as an inbound key. A message routed in this engine was stored under its outbound key, so the lookup points to the wrong or a missing message. Such routed messages then get their MDN and acknowledgement handling against the wrong record. Resolve the key to whichever direction the message really has.

Right now `getMessageKey` in `MessageIDStore` finds the mapped ID and always builds `new MessageKey(mappedId, MessageDirection.INBOUND)`. That is correct for a message received from another system. A message routed inside this engine, such as an application acknowledgement sent out over an AS2 outbound channel, was delivered under its outbound key. Looking it up as inbound finds nothing, or the wrong leg.

The mapping table has no direction column, so I ask `MessageStore.getInstance().getMessageProfile` for the inbound key. If that returns no profile, I fall back to the outbound key. Trying inbound first keeps the usual received case as it is. If the store throws `MessagingException`, I trace it and return the inbound key, which is today's behaviour. That needs imports for `MessageStore` and the exception. A test should cover plain outbound messages with both synchronous and asynchronous MDNs, including one routed from an application acknowledgement. It should pin that the MDN's status lands on the outbound message.